The landing screen's click actions no longer line up with the event types the screen now expects, because the landing events have been renamed. Brand taps, like the other click handlers, need to emit the current brand-click event and declare a typed Unit result, so the screen builds and events keep reaching handlers.

BrandClickAction implements a raw Function0 with invoke returning Object. On a tap it reads the brand's link and title right then, and sends LandingScreenEventArgs.BrandClicked with the index unchanged. The brand list composable now types its brand-click callbacks as taking BrandClickEventArgs, so the old event class no longer fits what the screen hands in. I am moving to the new event name and making the class implement Function0<Unit> with invoke returning Unit. That way the type matches what the clickable expects, and this class follows the same pattern as the product, category, suggestion, show-all, back-press and generic click actions.

Behaviour should stay the same. Link and title are still read at click time, and the index and argument order are forwarded as-is. A test should tap a brand whose link or title changes after the action is built and check that the emitted BrandClickEventArgs has the current values and the list position as its index. Any other places still using BrandClicked probably need updating too.